The text-sizing code in TextMaker has two small flaws. First, the local variable and parameter that hold the target font scale are misspelled as "desidered" in textOfWidth, textOfScale and ofScale. The misspelling makes the code harder to search and read. Second, textOfWidth passes an explicit GlyphLayout type argument when it reads the first layout's width, and keeps an import just for that. Neither is needed. I want the spelling fixed throughout and the redundant type argument and import dropped. Text sizing and font selection must behave exactly as they do now.

textOfWidth measures the text with sizeChecker and reads the width of the first layout. It divides maxLengthInCruscublocks times Q.ratio() by that width to get the scale, and caps it at defaultScale when defaultScale is non-zero. textOfScale passes the scale to ofScale, which walks the fonts map in iteration order and returns the first entry whose key is at or below the scale. Below 0.45 it falls through to the last entry. That logic is correct. The only problems are cosmetic: the name desideredScale, and an explicit <GlyphLayout> on first() that probably adds nothing because getLayouts() already returns a typed collection.

I am renaming desideredScale to desiredScale in all three methods: the local in textOfWidth and the parameters of textOfScale and ofScale. I am not inventing a new name, because the comments already describe it as the desired scale. Once the type argument is gone, the GlyphLayout import is unused and I delete it. If getLayouts() turned out to be a raw or differently typed collection, removing the type argument would break compilation. I will confirm that the build still compiles. I am not touching the zero-width edge case, where length 0 yields Infinity and the cap decides, because this work is meant to change no behaviour.

Nothing outside this file refers to these names. Every occurrence is a private-method parameter or a local. Some other files are getting similar tidy-ups, such as named constants in place of string keys and magic numbers, but none of them depends on this rename. A test is barely needed for a rename. If one exists or gets added, it should pin ofScale's choices: 0.7 picks the 0.64 font, 2.0 picks the 1.5 font, and anything under 0.45 gets the 0.45 font. It should also check that a non-zero defaultScale only ever lowers the scale.